When this individual business affiliation screen is opened in view-only ("select") mode, the save button can reappear, because the later visibility setup undoes the read-only state. In select mode the screen should stay read-only with no save button. Saving should also do nothing if the form's data hasn't loaded yet.

Right now `init()` calls `setNodeOck()` first when `getBusinessType()` is "select". Only then does it call `setBtnVisibility`, passing either `loanStateBean.getAttachedInfoState()` or "1". The existing comment already says `setBtnVisibility` can show the save button again whenever its flag isn't "0". So in select mode the lock is probably overwritten whenever the state is not "0". The simplest fix is to move the `setNodeOck()` call after the `setBtnVisibility` branch, so the read-only setup runs last. I'll update the comment to match. I'd rather not thread a select-mode check into `setBtnVisibility`, since it's driven by the loan state.

Separately, `saveInfo` goes straight to `checkData()`. If `bean` is null, for example because the save is triggered before the data arrives, it probably fails. An early return on null `bean` covers that. Tests should check two things: in select mode the save button stays hidden for any attached-info state, and `saveInfo` with a null `bean` returns without error.